In the media tools list, rows with horizontal asset lists show the wrong height after scrolling. When a finger swipes down and back up, recycled rows keep a height from some other section, so cards in "Product Guides", "Success Stories" or "Photos" get clipped or leave gaps. Each row should always fit its own section's cells.

In MediaViewHolder, the adapters are cached in assetAdapters by section title. When a title is already cached with a MediaInnerAdapter, the holder reuses that adapter and only swaps its assets. The adapter was built with a height listener that grows the list toward the tallest item reported, tracked through previousMax. That listener is tied to the row that created it. When a recycled holder takes over the title, it gets an adapter whose reports go to another row. Its own previousMax and layout height also still hold values from the section it showed before.

My fix is to reuse the cached adapter only when mAssetRecyclerView.getAdapter() is that same adapter. Otherwise I build a fresh one, so its listener reports to this row. Before building it I reset previousMax to 0 and set the list height back to WRAP_CONTENT, so the row grows again from its new cells. I could drop the cache entirely, but keeping it still saves work when the same row rebinds. The test should scroll down and back up in steps, idling the main looper after each, then check that every section still reads whole.